The click listeners across the search and contact screens do their null-argument checks through a helper class called NullChecks. It offers several names for the same kind of check (checkParameter, checkParameterNotNull, checkValue, checkValueNotNull). That makes the code uneven and ties it to a helper whose purpose partly overlaps with the standard Kotlin runtime checks. I want these listeners to use the standard Kotlin intrinsics for parameter and expression null checks. The behaviour should stay the same, and the labels should read consistently.

In PopupMenuListener, every branch of onClick starts by calling NullChecks.checkParameter on the captured popupWindow and activity, with the labels "$popupWindow" and "this$0". In case 0 it checks popupWindow first. In case 1 and the default branch it checks activity first. After the checks each branch dismisses the popup, starts SearchSettingActivity, or shares the selected contacts. Other listeners use differently named variants of the same helper for the same job. That inconsistency is the problem.

I'm replacing each NullChecks.checkParameter call with Intrinsics.checkNotNullParameter, keeping the same argument and the same label string. The order of the checks stays as it is, and so does the logic that follows. The import of checks.NullChecks becomes kotlin.jvm.internal.Intrinsics, because this file used NullChecks only for these checks. I'm not replacing the checks with plain Objects.requireNonNull. The Intrinsics calls are the conventional form for Kotlin-style parameter checks, and they keep the "$name" labels meaningful.

The same swap has to happen in SearchResultListener, ExpandToggleListener, SortPopupClickListener and SearchClickListener, and value checks there become checkNotNullExpressionValue. SearchResultListener still calls NullChecks.onResultOk, so it keeps its NullChecks import and only gains the Intrinsics one. Elsewhere I need to confirm nothing else relies on NullChecks before removing an import. A test should confirm that each popup action still dismisses the window and performs its action. It should also confirm that a null captured argument still fails with an exception carrying the same label.